The operators under app.rx.operators, such as the single observe-on, subscribe-on, map and on-error-return operators, are still built against our in-house reactive and disposable types. These include ApiCall, ApiObserver, ApiSource, WorkScheduler, DisposableReferences and the rxdisposables Disposable. Because of that they cannot be composed with real RxJava 3 Singles, Schedulers or observers, and callers have to keep bridging between the two worlds. The operators should be plain RxJava 3 Single operators with the same threading and disposal behaviour as today, so they plug straight into RxJava chains.

Today SingleObserveOn extends ApiCall and wraps an ApiSource. Its ObserveOnObserver is an AtomicReference holding a Disposable. In onSubscribe it uses DisposableReferences.setOnce and forwards itself downstream only when that set succeeds. When a success or error arrives, it stores the value or the throwable in a field, schedules itself on the WorkScheduler, and swaps the held disposable for the scheduled task with DisposableReferences.replace. A dispose call then cancels whichever is current, either the upstream disposable or the pending delivery.

The need is to interoperate with RxJava 3. The shape of these operators already mirrors RxJava's own internal operators, so I will rebase them on RxJava types instead of writing adapters around ApiCall. An adapter layer would keep two observer types alive and double the wrapping on every subscription. A direct port is mostly mechanical. ApiCall becomes Single, ApiSource becomes SingleSource, ApiObserver becomes SingleObserver, WorkScheduler becomes Scheduler, and DisposableReferences becomes DisposableHelper. The fatal-error helpers and CombinedException in the sibling operators map to Exceptions and CompositeException, and Mapper maps to Function.

The scheduling call needs care. A Scheduler in RxJava has no schedule(Runnable) method. The closest one-shot equivalent that returns a Disposable is scheduleDirect, so onSuccess and onError call scheduleDirect(this). SingleSubscribeOn gets the same treatment. Using createWorker would add a worker whose lifetime we would then have to manage, and it buys nothing for a single delivery. RxJava's Disposable interface also requires isDisposed, which our old type evidently did not enforce. ObserveOnObserver, SubscribeOnObserver and SequentialDisposable each need an isDisposed that checks the current reference with DisposableHelper.isDisposed(get()). SequentialDisposable also needs the RxJava Disposable and DisposableHelper imports.

For edge cases, the ordering stays as it is. The value or error is written before scheduling so that run sees it on the scheduler thread. If dispose happens before the task is scheduled, replace should dispose the new task immediately, because the reference already holds the disposed marker, so nothing is delivered. If onSubscribe arrives twice, setOnce rejects the second one and downstream is not notified again. The setOnce semantics in DisposableHelper probably also report a protocol violation through the plugins, which is a behaviour difference worth checking against the old helper.

Tests should pin down several things. Delivery of onSuccess and onError must happen on the given scheduler thread; a TestScheduler shows nothing arrives until it is triggered. Disposing before the trigger must suppress delivery. isDisposed must turn true after dispose on each observer and on SequentialDisposable. SingleSubscribeOn must not subscribe upstream if it is disposed before the scheduled task runs. Any remaining callers of the old types elsewhere still need a look.